When the language setting is saved, the settings file's reader and writer are closed only if reading or writing finishes without an exception. If an exception is thrown, the stream stays open. File handles should be released on every path, so that repeated saves don't leak handles or leave the settings file locked.

Right now writeSettingFile opens a FileReader on CONFIGDIR+"setting.txt", reads tab-separated lines into settingMap, and calls fr.close() at the end of the try. If the file is missing, or a line has no tab so st[1] fails, the catch swallows the error and close is skipped. The write half has the same flaw: fw.close() only runs if every write succeeds. It also declares fw outside the try, initialised to null, which is no longer needed. I'll switch both halves to try-with-resources. That closes the stream on every path without writing a finally block and null checks. Because of that, the settingMap.put("language", lang) call moves out ahead of the writer's try.

The empty catch blocks stay as they are. The BufferedReader wraps fr, so closing fr is enough. LoginActivity's signFile writer already gets the same treatment. Its readers call close inside the try, so they can still skip it when an exception is thrown and are worth a look. A test should check that a malformed setting.txt still gets rewritten with the new language and that nothing stays locked afterwards.